On the order search screen, the buttons on each result row do nothing. Tapping "copy order number" copies nothing, and tapping the group-booking invite button ("还需邀请1位好友拼单") never opens the share sheet. The copy button on the main order list also fails: the order number is not copied and no toast appears. Users should get the same behaviour in both places. Copy should put the trade id on the clipboard and show "订单已复制到剪贴板". The group-booking button should request the share and open the bottom share sheet with WeChat, Moments and QQ. Search is where users go to find a specific order, so these buttons need to work there.

OrderFragment currently handles row clicks with a lambda written inline in initData. It reads rows from its own mAdapter. A tap on tv_order_copy shows a toast and copies the tradeId, and it skips a null row. A tap on tv_need_group_booking calls mPresenter?.userShare and sends a click log. The presenter answers through IOrderView.sharedData, which calls a private sharedPic. sharedPic builds a SharedDialog and shows it on childFragmentManager. OrderSearchActivity uses the same OrderAdapter and also implements IOrderView with an OrderPresenter. However, it never sets an item child click listener, and its sharedData has an empty body. So in search both buttons are dead, and a share response would be dropped even if one arrived.

There is a second cause that affects both screens. In its convert step, OrderAdapter registers R.id.tv_item_info and tv_need_group_booking as clickable children, but not R.id.tv_order_copy. The listener checks for tv_order_copy, so that tap never reaches it. Fixing only the search screen would leave copy broken on the main list. The adapter has to register tv_order_copy instead.

To share the click logic, I could move it into OrderAdapter, but the adapter has no presenter and no fragment manager. I could also add a shared base class, but the fragment extends BaseFragment and the activity extends BaseActivity. That leaves plain functions in OrderFragment's companion object, which already holds newInstance. One function returns the OnItemChildClickListener and takes a Context and a nullable OrderPresenter. The other builds and shows the share sheet and takes a Context, a FragmentManager and the share data. The listener has to read rows from the adapter passed into the callback, not from mAdapter, because it no longer belongs to one screen. The dialog needs the caller's manager: childFragmentManager from the fragment and supportFragmentManager from the activity. The fragment keeps calling these through initData and sharedData, so its own behaviour should not change.

The presenter is captured when the listener is created. If mPresenter were still null at that point, userShare would silently never fire. I expect the base classes attach the presenter before initData and before the activity sets up its adapter, but that still needs a look. The copy branch keeps its nullable cast and null check. The group-booking branch still casts to a non-null OrderListEntity, as it does today. The log labels, including the "淘宝订单" page name, will now also be sent from search. That matches how the fragment already reports them.

Along with this, OrderSearchActivity needs to import OrderFragment and set the listener right after it creates mAdapter. Its sharedData then calls the shared dialog function with supportFragmentManager. The fragment needs the Context and FragmentManager imports, and its old private sharedPic goes away.

Tests should cover both paths. On the order list's "all" tab, tapping tv_order_copy on the row with 订单编号:2201000000004 should leave "2201000000004" on the clipboard, and the latest toast should be "订单已复制到剪贴板". For search, the test opens OrderSearchActivity from the order screen's title bar, searches for "坚果" and waits for two rows. It then taps tv_need_group_booking on the "拼团中" row and finds the SharedDialog on the activity's supportFragmentManager. Tapping WeChat there should produce a share whose titleUrl carries the expected relationId.